Push endpoints and messages must always be built with a second argument that nothing here uses: the tests pass null for the endpoint and false for the message every time. Dropping that unused argument would simplify building them in the tests and elsewhere.

Today the test builds a PushEndpoint from a URL plus null, and the notification tests build a PushMessage from UTF-8 bytes plus false. The second value is probably a key set or an "already decrypted" style flag. It is always the empty default in these calls, so the app probably never sets it. Since the constructors are changing to take only the URL or the payload bytes, every call site has to follow: both onNewEndpoint calls in this test, the onMessage calls in HuginnNotificationsTest, and probably the service and any other code that builds or reads these objects. Those places still need a look.

I am updating the call sites rather than keeping the two-argument form for compatibility. A parameter that is always null or false only adds noise. The test's behaviour stays the same. A fresh endpoint should clear the last error in PushPrefs and record the registration with the relay. After saveToken("expired"), a second endpoint should set an error again. It should still poll up to 100 times, 50 ms apart.